While the login screen is sending a request, nothing on screen shows that the app is busy. Users cannot tell whether their tap registered and may tap again. Login, and similar request-driven screens, should show a blocking "working" indicator with the view model's loading message and close it when the request ends.

Right now LoginActivity's observeViewModel calls super, then watches userInfoResult through parseState. Nothing on this screen watches the view model's loadingMessage, so whatever message the BaseViewModel publishes while a request runs never reaches the user. I am adding a shared FragmentActivity extension in framework.ext next to parseState. It observes loadingMessage on one or more BaseViewModels and shows a non-cancelable ProgressDialog with that text, or dismisses it when the value is null. I prefer this to wiring each ResultState.Loading branch through parseState's onLoading. Those callbacks are per-result, carry no message, and would need a matching close in every success and error path.

In LoginActivity this is one call, addLoadingObserve(viewModel), right after the super call in observeViewModel. The same call goes into Forget, Urgent, FoodList, CampusStory and Settings (on requestViewModel), plus the plain FragmentActivity create screens. The dialog is created lazily, so screens that never load pay nothing. A test should check that a non-null message shows the dialog with that text and that null dismisses it.